The check-in screen still colours its status bar through the old app.util StatusBarUtil helper. Other screens now use one shared helper that is safe to call before setContentView. The check-in screen should do the same and keep its transparent status bar.

Right now CheckInWindow.onCreate calls StatusBarUtil.setStatusBarColor2(this, Color.TRANSPARENT, 0) before super.onCreate and setContentView. The new StatusBarUtils in app.helper has setStatusBarColor(activity, color). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour on the window. Its doc says it is safe before setContentView, so the call can stay in the same place. I will swap the import and the call. The old helper's third argument (0) has no counterpart, and I'm not sure what it did, so I need to check that dropping it doesn't change the look. I will not use setTransparentStatusBar. It also adds layout-fullscreen flags, which would push content under the bar, and this screen did not ask for that here.

Other callers of StatusBarUtil probably need the same move before the old class can go. A quick manual check should confirm two things: the check-in screen still shows a transparent status bar, and its layout does not shift under it.